When a message arrives from a peer whose details are not stored locally yet, the conversation list shows the message but not the sender's name. This applies both to the user's Messages tab and to the agent's Messages tab. The row should name the sender, taken from the server, so users can tell who wrote before opening the thread.

The ChatTest flow already waits for bob's message "今晚有空嗎" to appear on the Messages tab, then clicks the first row of rv_like_lista and checks that ConversationActivity opens with bob's id. Nothing checks what the row says about the sender. Bob is probably not in local storage at that point, so the row likely falls back to an id or stays blank. The fix is probably to ask the server for the peer's profile when it is missing and refresh the row once the reply arrives, rather than waiting until the thread is opened.

That lookup is asynchronous, so the test has to poll. It should use waitUntil on the row's texts until they contain "阿博", and only then click the row. The agent side needs the same guarantee in AgentTest: the KFInfoFragment view should contain "客人甲" next to the message text. An edge case still to check is that a failed or slow lookup does not block the row from showing the message.